Saving favorites can write a wrong or out-of-date list to disk. Each save runs on its own thread and serializes the live favorites list whenever that thread gets to run. Quick edits can then save in the wrong order, or save a list still being changed. Saved favorites should match the state at the last edit.

Today storeFavorites passes the shared favorites list straight to store, and store starts a new Thread for every call. The list is serialized only when that thread runs, so a later add or delete can leak into an earlier write. Writes are serialized on the application instance, but nothing fixes the order in which separately started threads get that lock. An older snapshot can therefore land on disk after a newer one, and a list mutated mid-serialization could probably fail or write a mixed state. That failure would only be logged.

I'll hand store a fresh ArrayList copy of favorites at call time. Each write then captures the list as it was when saved. I'll also replace the ad hoc threads with one single-thread Executor field, so writes run in call order on a background thread. The doc comment on store needs rewording to say callers should pass a copy. Other callers of store still need a look to see whether they share mutable objects too. A test should make rapid favorite changes and check that the persisted file matches the last state.